The use case that MainViewModel calls to save the app version is named after the Top screen, even though it only records the app version string (currently "3.1.5"). The name misleads anyone reading the view model or its injection code into thinking it saves something about Top. It should be renamed to say what it does, saving the app version. Every place that refers to it, including the dependency injection wiring for the main view model, must agree on the new name. The app should still build and behave exactly as before.

Right now the factory for the main view model takes fourteen providers. The fifth is a Provider<SaveTopVersion>, kept in a field called navigatorProvider. The constructor and the static create method both accept it as provider5. The static newInstance method takes a SaveTopVersion named saveTopVersion and passes it, fifth, into the MainViewModel constructor. In MainViewModel that argument becomes saveVersionAppUseCase. Its saveAppVersion() method calls execute with Params("3.1.5") and subscribes to the resulting Completable. So the class really saves the app version. It goes through TopRepository, which is probably where the "Top" in its name came from.

That naming is the whole problem. Nothing is broken at runtime, but the type name describes the repository the class uses, not what it does. The view model's own field and method already say "app version". I want the use case named the same way, so the class, the field and the call site line up.

I am doing a plain rename in place: the class keeps its package, app.boost3, its TopRepository dependency and its execute logic. I could keep the old class as a deprecated alias, or wrap it in a new one. Both would leave two names for one thing. Every caller sits inside this project, so nothing outside needs the old name kept alive. The generated wiring also has to follow the class: a new SaveAppVersion_Factory that builds a fresh instance from the TopRepository provider on each get(). The old SaveTopVersion factory probably has to go, since it would still point at a class that no longer exists. Any component or module that names SaveTopVersion_Factory or the old type directly still needs a look.

In this factory the change is limited to the type: the import, the generic type of the fifth provider field, and the fifth parameter of the constructor, of create and of newInstance. I am keeping the provider order and the argument order into MainViewModel as they are. Reordering would silently swap dependencies if any caller passes providers by position. The parameter name saveTopVersion in newInstance can stay, because Java callers never see parameter names. The oddly named fields such as navigatorProvider are unclear, but renaming them is a separate cleanup, so I am leaving them. The comments about the fourteen providers and about what get() adds after newInstance stay accurate.

Elsewhere, MainViewModel needs its import, its constructor parameter type and the Params reference in saveAppVersion() switched to the new name. The params value "3.1.5" stays unchanged. The use case's own declaration changes in two places: its class name, and the Params type it hands to UseCase. I should also search the project for any remaining SaveTopVersion references, in Kotlin, Java or resources, so nothing dangles.

A test should build the main view model factory through create with mock providers. It should check that get() returns a MainViewModel and that the fifth provider is the one handed through. Another test should check that calling saveAppVersion() passes Params with "3.1.5" to the renamed use case. For the new use case factory, get() should return a distinct instance on each call, built over the TopRepository the provider supplies.